In the store-filter setup of ShelfLabelWindow, the list of stores excluding the logged-in store is held in a variable named `datas1`. The name says nothing about what it holds and is easy to confuse with `datas`. It should get a name that says what it contains, with no change in behaviour.

At present the method puts an "all" entry at the front of `datas`. It then copies into `datas1` every entry whose store id differs from `LoginPreferences.get().getStoreId()`, seeds the "all" selection through `addAllSelect`, and passes `datas1` to `storeLabelAdapter.setNewData`. Because `datas` and `datas1` differ only by a digit, a reader can easily mix up the full response list and the filtered one. That mix-up matters here, since the "all" entry lives in `datas`. I'll rename the variable to `otherStores`, which states that it holds the stores other than the current one. The same kind of renaming is going on in other screens, for example `previewList`, `keyword`, `priceEntry` and `sizeMb`.

This is a local rename only. The filter condition, the insertion of "all", the `addAllSelect` call and the visibility change stay the same. No other code refers to the local variable. The existing behaviour should still hold: the own store is left out of what the adapter shows, and "all" appears unless its id equals the store id.